The country picker's divider lines are not placed or sized consistently. The line above the first option starts one pixel into the option instead of sitting just above it, and nothing pins the line's thickness. Each divider should be a 1dp line just outside the option it borders, and the checked option should still get no divider and stay raised.

The current test for CountryRadioGroup's onDraw records only each drawRect's top and whether its paint is red. It expects the first divider at top 1 and the last at the bottom of child 2. So the line above the first option begins inside that option, and its height is never checked, so a divider of any thickness would pass. What I want is a 1dp line that sits right against the outer edge of each unchecked option. For the first option that means ending at its top, 0. For the last it means starting at its bottom. The test density probably makes 1dp equal to one pixel, which is why I can expect plain integer bounds.

I am tightening the test to record both top and bottom, and I am renaming it to say the dividers are 1dp. It should expect "-1 to 0 red" and then the last child's bottom to bottom + 1, in red. The checked middle option should still have no divider around it and elevation 10, while child 0 stays at 0. The drawing code in CountryRadioGroup needs a matching fix so each rect spans exactly one dp outside the option edge.